The future orders view model still checks response success through the `isSuccessful` property. The response types it consumes, both the future orders list result and the order details result, now report success through an `ok()` method. As a result the view model no longer matches its inputs and probably does not compile. The screen must keep its current behavior: success, failure, empty, restrictions, order details and suggested-ordering streams should split results the same way they do today, with no change visible to users.

Today every stream that branches on a result in FutureOrdersViewModel filters on `isSuccessful`. The list `resultStream` feeds `futureOrdersStream`, `failureStream` (which logs `httpCode` and posts "failure"), `restrictionsStream`, `emptyStream` (successful with an empty `futureBookingOrderList`), and the later block that joins with `preferencesRelay` to order suggested items. `orderDetailsResults` splits into the success path that posts `futureBookingOrderDetails` and the error path that falls back to `R.string.operation_failed` when `errorMessage` is null. The success check on those response types is now exposed as `ok()`, so each of these filters has to be updated.

My plan is a mechanical swap: replace `it.isSuccessful` with `it.ok()` and `!it.isSuccessful` with `!it.ok()`, and leave every predicate exactly as it is. I considered adding a local extension property named `isSuccessful` that calls `ok()`. That would leave the file untouched, but it would hide the real API and mean two names for one concept, so I am not doing it. The empty check keeps its short-circuit order, calling `ok()` before it reads the list, so a failed response never reaches `futureBookingOrderList`.

The main edge case is keeping the split complementary. Success and failure must use the negation of the same call, so no result lands in both streams or in neither. I also need to search the rest of the project for other readers of `isSuccessful` on these types, such as tests, fakes or other view models, since they probably need the same update. Tests should confirm that an ok response with orders emits on the list stream and not the failure stream, that an ok empty response emits on the empty stream, and that a failed order-details response without a message produces the operation failed text.